Our math helpers (table-based sin/cos/atan2, rounding, power-of-two checks, clamps and random helpers) live in a class called MathUtils2, while MathUtils itself is little more than an empty shell. Callers and tests have to reach for the oddly suffixed name, and two names invite confusion about which one is real. I want everything reachable through MathUtils, with identical results, so the obvious class name is the one that works. Existing accuracy and rounding behaviour must not change.

Right now the helper tests call MathUtils2.sin, cos, sinDegrees, atan2, roundToInt, floorToInt, ceilToInt, nextPowerOfTwo and isPowerOfTwo. AtanTable sizes its grid from MathUtils2.TABLE_SIDE. SinTable hardcodes 6.2831855F and 0.017453292F as literals. MathUtils holds almost nothing. The fix is to make MathUtils the full implementation: the constants, the 16384-entry table scaling (SIN_SCALE, DEG_SCALE, TABLE_MASK_ALT), clamps, random helpers and the rounding and power-of-two functions. Then every reference is repointed. TABLE_SIDE has to stay package-private because AtanTable reads it. SinTable can now use MathUtils.TWO_PI and RAD_PER_DEG, whose values match the old literals, so the table contents stay the same.

I could keep MathUtils2 as a thin forwarder for a while. But the project's own table classes and tests are the callers I know of, and two names are the problem, so MathUtils2 should probably go. Other users of MathUtils2 across the project still need a look before that.

One subtlety is class initialisation. TWO_PI and RAD_PER_DEG are compile-time float constants, so SinTable using them does not force MathUtils to load. TABLE_SIDE is computed with Math.sqrt, so AtanTable touching it does initialise MathUtils. MathUtils's static initialisers still need a check that nothing there reaches back into AtanTable or SinTable before they are ready.

The tests should pin down the same behaviour under the new name. Sin, cos and sinDegrees stay within 1e-3 of Math across -7 to 7. atan2 stays within 1e-2 for points in all four quadrants and for the origin. roundToInt(2.5f) gives 3 and roundToInt(-2.5f) gives -2. floorToInt(-1.5f) gives -2, ceilToInt(-1.5f) gives -1 and ceilToInt(1.2f) gives 2. nextPowerOfTwo(5) gives 8. isPowerOfTwo is true for 64 and false for 65.